Pruning a jar directory against the package blacklist leaves streams open. The resource stream used to read the blacklist, its reader, and the directory walk are never closed, so file and directory handles pile up over repeated runs and can get in the way of deleting or cleaning up the extracted tree. Duplicate blacklist lines are also not filtered out. Pruning should release everything it opens, and each blacklist entry should appear only once.

Right now the pruner takes the Stream from `resourceFinder.getMatchingStreams(blacklistResource, null)`, calls `findFirst()` on it and drops it without closing. It wraps the result in an `InputStreamReader` and a `BufferedReader` that are never closed either. It then walks `jarDir` with `Files.walk`, which holds directory handles open until its stream is closed, and that stream is also never closed. Separately, the duplicate check calls `blacklisted.contains(" ")` rather than testing the current line. It asks whether a single space is already in the list, so it is effectively always true and every non-empty line gets added, repeats included. The fix is to check `contains(line)`.

For the handles, I hold the matching-resources stream and the walk stream in locals so I can close them once I am done, and I close the buffered reader after reading, which also closes the underlying input. I close the resources stream right after taking its first element. I still need to check that closing it does not also close the InputStream I kept, which depends on what close handlers `ResourceStreams` attaches. A missing blacklist resource still gives null, and that is outside this fix. A test should show that duplicate blacklist lines are added only once, and that after pruning the walked tree can still be deleted.